FoldTextView has a few local names that tell a reader nothing. The property `flag` only records whether the first pre-draw has already happened, and the short name `l` is used for a Layout in both `applyText` and `foldLayout`. People reading the folding logic have to trace the code to work out what these mean, and `l` is easy to mistake for `1`. I'd like names that say what each one holds, with no change in behaviour. The same kind of cleanup is going on in the neighbouring custom views.

Right now FoldTextView holds off on folding until the view is about to draw, so that its width is known. On the first call it registers an OnPreDrawListener. That listener removes itself, sets `flag` to true and calls `applyText`, and any later call goes straight through. In `applyText`, a local `l` holds `layout`. The text is set again only when that layout is null or its text differs from `mOriginalText`. After that, a null layout defers the work to a one-shot OnGlobalLayoutListener, and a real layout goes to `foldLayout(l, type)`. `foldLayout` takes its parameter also named `l` and reads `lineCount`, `getLineStart` and `getLineVisibleEnd` from it to decide whether the text goes past `mShowMaxLine`.

Nothing here is broken. The problem is readability. `flag` hides the one fact it records, that the view has already passed a pre-draw. `l` is a single letter that looks like a digit in some fonts. It also shadows the meaning of the `layout` property it was copied from. I'm choosing `hasPreDrawn` because it reads correctly inside the `if (!hasPreDrawn)` check. I'm choosing `textLayout` over reusing `layout`, because a local named `layout` would shadow the View property. That gets confusing where the code re-reads `layout` after `super.setText`. The comment above the pre-draw check mentions the flag by name, so it has to be reworded to match.

There is one catch. `flag` and `foldLayout` are public on the class, and so are `originalLineCount` and `clickTime`. Renaming the property changes a public name, so I still need to search the project for any outside code that reads or sets `flag`. Changing the parameter name of `foldLayout` affects only callers that use named arguments, which is probably none, but that is worth a grep too. I'm leaving the other members alone to keep this a pure rename.

Since the behaviour should not change, a test should pin down the existing flow. The first `setText` before any draw should fold only after the pre-draw. A later call should fold at once. Text with more lines than `mShowMaxLine` should still set `overMaxLine` and record `originalLineCount`, and shorter text should leave `overMaxLine` false.